The question generators call the same utilities through several different paths and names. Argument parsing is reached through four different packages (app.kit.common.json, app.common.base.json, app.core.util.args, app.core.base.args), under names like parse and parseJson. Random picking lives partly in RandomUtil and partly in ArrayUtil. Drawing distractors goes through pickExcluding, pickRandom or pickRandomExcluding. Counting020 should use the single shared argument checker and the common random and list helpers, like its sibling generators. Its generated questions should not change.

Counting020's generateParams does four things. It validates the params string through the ArgumentChecker from app.kit.common.json and ignores the result. It draws a count with RandomUtil.randomInt(1, 10, true). It adds three distractors via ListUtil.pickExcluding, excluding the count, then keeps the answer first with FirstFixedSorter.sortKeepingFirst. Finally it picks an asset with RandomUtil.randomElement. The other counting, shape and group generators are moving to one ArgumentChecker in app.core.util.check, with a check method. They also move random picks to ArrayUtil.randomInt and ArrayUtil.randomElement, and all exclusion sampling to ListUtil.sample. Counting020 has to follow so the old helpers and packages can go away.

Rather than adding local wrappers or keeping RandomUtil around, I make Counting020 call the shared names directly. That leaves the class with no RandomUtil import at all. The mapping must be exact. The inclusive flag on randomInt stays true, so the count still covers 1 to 10. The sample call takes the same source list, the same number of three, and the same singleton exclusion list, so the answer still appears only once. I leave the ListUtil.range(1, 10) call alone. Its two-argument form is used elsewhere as end-exclusive, so whether 10 can ever be a distractor still needs a look. That question is separate from this change.

Other generators with the same calls are changing too. Anything still importing RandomUtil or the old ArgumentChecker packages probably needs the same treatment before those classes are removed. A test should generate many parameter sets from an empty or default params string. It should assert three things: count is between 1 and 10 inclusive, choices holds four distinct values with count among them, and the asset comes from assetOptions.